Every time the multitrack strip is rebuilt, for example when the clip count changes, a new frame-extraction thread starts. The previous one keeps running to the end. On a long video this means several extractions decode frames at once. An extraction that has been replaced still delivers its frames into the freshly cleared strip, and one that is still running keeps going after the editor is destroyed. When the strip is rebuilt, the old extraction should stop and its late frames should be ignored. Any extraction still running should end when the fragment is destroyed.

At present, refreshTrackData clears the adapter's edit infos, sets the widths, and then constructs a new ExtractFrameWorkThread that reports to mUIHandler. It replaces mExtractFrameWorkThread without touching the previous thread. onDestroy only calls super. The comment already claims that old results are not shown, but that is only true for results that arrived before the clear. A thread started for the previous list keeps posting message 0 with its VideoEditInfo and index into the same mUIHandler, so stale frames land in the rebuilt strip.

I'll interrupt the previous thread if mExtractFrameWorkThread is initialized. Interrupting alone is not enough, because messages already queued, or sent before the loop checks the flag, would still arrive. So each refresh bumps a generation counter, and the thread gets a small wrapping Handler that forwards to mUIHandler only while its captured generation is still current. I prefer this to clearing mUIHandler's queue with removeMessages, because it also filters messages sent after the clear. It also leaves mUIHandler's own logic alone. onDestroy bumps the generation and interrupts the thread too. The interrupt only helps if the work loop checks for it, so VideoExtractFrameAsyncUtils.extractThumbnails has to test Thread.currentThread().isInterrupted() in both the per-video loop and the per-frame loop. Whether ExtractFrameWorkThread's run method swallows the interrupt still needs a look.

The test should use a long video so that the extraction is still running. It shows the multitrack panel and grabs the first thread. It then calls updateVideoCount to force a rebuild and checks that the first thread dies within a join timeout. Finally, it destroys the activity and checks that the second thread dies as well.